Several meeting-related classes use placeholder local names such as `string`, `str`, `result1`, `result2` and `result3`. These names say nothing about what the values hold. In the popup list dialog, the row label read from a `SuperTextView` and the label passed in for colouring are both called `string`. The same problem shows up in the permission hint helper and in the conference presenter's mute and postpone result handling. These names should describe the values they hold so the label-matching and result-handling logic is easier to follow. Behaviour must not change: same comparisons, colours, enabled states and toasts.

In `ListPopWindow`, the row-styling method reads `superTextView.getLeftString()` into a local called `string`. It then compares that value against the localized labels for enabling and disabling participant captions and general captions. The participant caption rows get white text and are enabled in landscape, and grey and disabled otherwise. The method also reads one of two `EncryptedSPTool` "first" flags. A separate `setTextColor(Context, SuperTextView, String string)` compares its parameter against the raise-hand and apply-for-chairman labels to choose white or grey. The name `string` only repeats the type. Readers have to infer that it is the row's visible label, even though the nearby comment says the whole scheme depends on label text.

I'm renaming the local to `leftString`, which matches the getter it comes from. I'm renaming the parameter to `label`, because there it is just the text being classified. I considered giving both the same name. Keeping them distinct makes it clearer that one is read off the view and the other is handed in. I'm not touching the matching approach itself, such as switching to ids or tags. That would be a behavioural change and is out of scope. The rename has to cover every use, including both `if` blocks and the `else if` branch. Any missed occurrence would fail to compile, so there is no risk of a silent mismatch.

Alongside this, I'm applying the same treatment in the other files. In `HwUtil`, `str` becomes `settingHint`. In `BaseConfPresenter`, the mute result becomes `muteResult`, and the postpone values become `postponeResult` and `failMessage`. No string resources, conditions or toast calls change. The code should compile, and existing behaviour should hold. Any test would just confirm that the participant caption rows still toggle colour and enabled state with orientation. It would also confirm that raise-hand and chairman colouring still follows `isHasChairman()`.